The title info and title detail screens still bind against the old `filter` and `fragment_host` layouts and their view IDs. These screens should use the title-specific layouts instead. The description overflow check that drives the expand control also has to keep working after the switch.

Right now `descriptionMatch` takes a `FilterBinding2`. It waits 100 ms after an edit and measures overflow on `binding.desc`. Then it publishes the result through `fragment.viewModel.orderLive`. `TitleInfoFragment` is moving to `R.layout.fragment_title_info`. Its generated binding is `TitleStatusBinding`, where the description text view is `titleText` and there is no `desc`. So this helper has to read `titleText`, or it will no longer compile.

I'll import `TitleStatusBinding as FilterBinding2` instead of renaming every signature. The fragment and `TitleInfoTextWatcher` use the same alias, so all three agree on one binding type and the function parameters stay untouched. The delay and the `orderLive` update stay as they are.

A test should pin down two things. First, after a text change the overflow of `titleText` lands in `orderLive`. Second, the watcher the fragment attaches to `titleText` hands that same binding to this helper.